The pet fish mod has several bugs that break it on servers and in normal play. A dedicated server probably fails at startup because a client-only renderer is registered unconditionally. The fish are added to biome spawns as land creatures instead of water creatures. Fire-type fish never learn they can path through lava or fire once their gene is set. The entity's synced data may be incomplete. Breeding with vanilla mechanics ignores the fish's own mating rules. Followers can keep a stale alpha leader. I want all of these fixed so the fish work on servers, spawn correctly and behave consistently.

The element's constructor calls RenderingRegistry.registerEntityRenderingHandler with PetFishRenderer directly. That is client-side code, and on a dedicated server loading it probably crashes the mod before anything else happens. Wrapping the call in DistExecutor.unsafeRunWhenOn with Dist.CLIENT is the usual Forge way to keep it off the server. The double-lambda form matters, because it keeps the renderer class from being resolved on the wrong side. In the same spirit, addFeatureToBiomes adds the spawner under EntityClassification.CREATURE. For a fish that wants water, WATER_CREATURE is the correct bucket. I keep the weight of 1 and the group size of 2 to 6 as they are.

The constructor sets the LAVA, DAMAGE_FIRE and DANGER_FIRE path weights from firyFloat(). Its own comment admits the gene is still index 0 at that point, so those weights are always -1 and nothing revisits them. The fix that fits the code is a small helper that reapplies those three weights. I call it from both the main-gene and hidden-gene setters, since firyFloat() depends on isFiry(). I leave WATER at 0.0F, because it doesn't depend on the gene. I considered recomputing the weights every tick, but the setters are the only places the gene changes, so hooking them is cheaper and exact. If the gene is loaded from save through those setters, loaded fish get correct weights too. That path still needs a look to confirm. The constructor comment also needs rewording so it no longer claims later changes are ignored.

The data registration method defines SHOOT, SADDLED and ALPHA but not ATTACKING. If ATTACKING is read or written elsewhere, as it probably is, the data manager would throw for an undefined key. So I define it with a default of false.

For breeding, func_204701_dC reads the raw inLove counter. Everywhere else the class uses func_70880_s() as the in-love check. I switch it to that method so the logic stays the same in one place. More importantly, canMateWith(CustomEntity) holds the fish's real rules: both in love and this fish tamed, and in one branch the partner must also be in water. But the vanilla breed goal probably calls the AnimalEntity overload, func_70878_b, which never reaches that custom method. Overriding func_70878_b to check instanceof CustomEntity and delegate closes that gap, and it needs the AnimalEntity import. Delegating is better than copying the conditions, because it keeps a single source of truth.

In the alpha-following goal, the search loop assigns the last alpha it finds within 6 blocks horizontally and 4 vertically. But tempter is never cleared first. If no alpha is nearby any longer, the old reference survives and the fish keeps chasing a leader that has gone away or died. Setting tempter to null before the search fixes that. The existing conditions about the ground and the follower not being an alpha stay the same.

Tests should pin down a few things. A dedicated server should start with the mod loaded. Spawns should register under WATER_CREATURE. After setting a fiery main or hidden gene, the LAVA and fire path weights should read 1.0 rather than -1.0. Reading the ATTACKING data on a freshly built entity should return false. func_70878_b should reject a non-CustomEntity and agree with canMateWith for fish pairs. The follow goal should drop its tempter when no alpha is within range.